The theme colour constants are being renamed to PascalCase (for example brand becomes Brand), and this call screen still imports and uses the old lowercase names, so it no longer compiles. It also passes `color` to `CubeMark`, which takes `tint`. Update the screen so it builds against the current theme and component API, with its look unchanged.

The call screen imports `brand` and `brandLight` from the theme package. It draws the pulsing 120dp avatar with a linear gradient between them and puts a white `CubeMark` inside. The theme colours are moving to PascalCase names (`Brand`, `BrandLight`, `Txt1`, `Bg` and so on), and other files are switching over at the same time: the logo and settings components, the history drawer, the create screen, and a new icon bubble. Once the old lowercase names are gone, this file fails to resolve. Separately, the logo component calls `CubeMark` with a `tint` parameter, so the `color =` argument here is probably a stale name that no longer matches the signature.

The fix is to point the imports and the gradient at the new names and to pass `tint = Color.White`. I won't add lowercase aliases in the theme, because that would leave two names for every colour and undercut the rename. No behaviour changes, so the check is a clean build, plus a look at the call screen to confirm the gradient and the white mark still render as before. Other screens still need a scan for leftover lowercase imports.